Flight state updates get lost. The shot runner, the sampler, the telemetry loop, the axis check and the camera callbacks all write to the shared flight state. Each one reads the whole state, copies it with a few fields changed and writes it back. When two of these run at once, one write can overwrite the other's fields with stale values. For example, shot progress or recording status can silently revert. Every field each writer sets should stick.

Right now runShot sets shotName and shotProgress on FlightEngine._state as three separate steps: it reads `_state.value`, builds a `copy`, and assigns the result back. It does this at the start, on every tick, and in the finally block. The other writers follow the same pattern: the sampler loop, telemetryLoop, axisCheck, CameraCommandCallback and setRecordingVideo. They run in different coroutines and callbacks. So if another writer changes the state between the read and the assignment, that change is thrown away. The sampler is the worst case, because it reads the state first and only then calls the adapter. That leaves a wide gap.

The fix is to use `MutableStateFlow.update`. It retries its lambda against the latest value until the compare-and-set succeeds. I prefer it to adding a lock around the state, because it is the idiomatic tool and needs no new shared object. Each writer keeps changing only its own fields. The `update` lambda can run more than once, so it should have no side effects. In the sampler I read tracking and obstacles before calling `update`, not inside the lambda. The adapter reads in telemetryLoop and CameraCommandCallback still run inside the lambda. Those are reads with no side effects, so running them again is probably harmless. The finally block in runShot still clears the shot fields on cancellation. Each file needs the `kotlinx.coroutines.flow.update` import. A useful test would run the sampler alongside a shot and check that shotProgress and recordingVideo survive the sampler's writes.